In justIsSameCity, the boolean result lives in a local named `z`, which tells a reader nothing about what it means. Give it a name that says it records whether the location and the given city match, so the method reads clearly. Behaviour must not change.

justIsSameCity takes the address from mLocation and animates tencentMap to the given latLng. When the address is non-empty and both it and cityName are at least two characters long, it compares their first two characters. On a match it zooms to 16 and sets the flag true. In every other case it zooms to 5 and the flag stays false. The flag is then returned. Its name, `z`, hides all of this, so a reader has to trace the branches to see that it means "same city".

I'm only renaming the local to `sameCity` at its declaration, its one assignment and the return. I'm not restructuring the method, for example by returning directly from each branch. That would mix a behaviour-preserving cleanup with control-flow edits to the zoom calls. The signature and the zoom levels stay as they are, so no caller needs touching. A test isn't really needed. If one exists, it should still get true with zoom 16 on a two-character prefix match, and false with zoom 5 when there is no match or the address is empty or too short.